In the context editor, the storage capacity typed into a hardware platform block is dropped. When a block is built from an existing hardware platform, its other fields appear, but storage capacity does not, so the value is lost when the model is saved or read back again. Storage capacity should round-trip like the other fields.

When BlockHardwarePlatform is built from a HardwarePlatform, it fills its widgets from the model: screen size, screen size char, sound output, text input, touch screen, vendor and so on. The storageCapacity text field is never filled from h.getStorageCapacity(). So when getHardwarePlatform() reads the widgets back, storage capacity comes out empty instead of the original value. That is the loss. The fix is to set the storageCapacity field alongside the others in the same place, so the block keeps the model's value. I could patch getHardwarePlatform() to fall back to the original object, but that would depart from how every other field works and would hide edits the user makes.

To pin this down I add a test next to the BrowserUA one in ContextEditorTest. It builds a HardwarePlatform with storage capacity "2 GB", wraps it in a BlockHardwarePlatform with a null parent argument, a fresh JPanel, a Point and an id, and asserts that getHardwarePlatform().getStorageCapacity() returns "2 GB". I still need to check whether other text fields on this block miss the same initialisation.